Several test scenarios around the lending screens do not match how the app should behave. Opening a PDF whose link is listed under no chapter should not leave a file of that name in external storage. In the "mine" filter, scrolling to the end must keep the bought material on screen even when the next page holds only free items, and the load-more footer must hide. Returning to the search results screen should reload the results the way pulling down does. The lending tests should cover all of this, so that these lending and search flows stay correct.

The lending test walks through the list, chapter previews, the "mine" filter and the search results. It has gaps in exactly the places where the screens should behave well. It checks that a listed chapter PDF downloads and starts with "%PDF". It never asks what happens when PdfShowActivity gets a link that no chapter lists. Probably the download path opens the target file before it knows the response is good, so a failed fetch leaves a file named after the link. I want the test to open PdfShowActivity with such a link, wait until the progress dialog is no longer showing, and assert that no file with that name exists in external storage.

The "mine" filter has the same kind of gap around paging. After tapping tv_minedata the test only checks the first page. When the next page comes back holding free materials only, the list should still show the bought "数学压轴题精讲", and the refresh_list_footer_content view should go to GONE and not stay stuck in loading. I suspect the filtered page replaces what is on screen, or leaves the footer visible, so the test should scroll to the end, wait for the footer to hide, and then assert the bought item is still shown.

The search results screen should refresh when the user comes back to it, the same way a pull-down does. To drive that I need the ActivityController, not only the activity, so I build LendSearchResultActivity through Robolectric.buildActivity and keep the controller. Calling pause().resume() should empty result.listl at once and then fill it back to one entry. Checking the size of zero right after the resume pins down that the list is cleared first. Without that check, a resume that appends to the old list and leaves duplicates could also reach one entry in the end, or could never change the list at all and still pass. Reading listl directly is a bit intrusive, but it is the plainest sign of a reload, and the text on screen would look the same either way.

Two existing steps are racy and need fixing. The check for "暂无更多数据" reads only the latest toast, so any later toast hides it. ShadowToast.showedToast asks whether that toast was shown at all, which is the real claim. For the second user, tapping tv_minedata before the first load lands probably lets the late default page overwrite the empty "mine" state. Waiting until the decor view shows "古诗文背诵手册" before tapping makes the order fixed.

Some edge cases need care. The missing-PDF check must wait for the dialog to close, because asserting too early would pass without proving anything. Other.pdf has to be a name that no earlier step writes, so a file left from before cannot affect the assertion. In the paging check, the footer could hide because there is no more data or because a page loaded, and both should leave the bought item visible, so asserting on the item after the footer hides covers both.

The other changed tests, around WeChat payment results and refusals that keep a screen open, belong with this in the same round. They do not touch the lending file. Of imports, this file only needs the ActivityController import added.